When a help search matches no article and no category, the search screen does not reliably show its not-found message, so users get no clear sign that nothing matched. The not-found state should show whenever a query finds nothing. The test journey should pin this down.

In ContentJobsTest, the journey opens SearchHelpActivity, types "terkunci" into searchInput and waits for the article title "Mengapa PIN saya terkunci?" to show in the scroll view. That covers the matching path only. The empty path, a query matching neither an article nor a category, is never exercised, so nothing checks that llError appears. The search-side logic for that state probably needs a look in the activity or its adapter. The empty result must be judged on both articles and categories together, not on articles alone.

The simplest check reuses the same activity. Right after the match, I type a nonsense query like "zzqx" and wait for llError.isShown. Reusing the activity also covers moving from a result state to the empty state, which is an edge case worth keeping. The test should assert visibility through isShown, the same way the existing title check does, rather than only reading the view's visibility flag.